On the total-consumes screen, clearing the start or end date picker breaks the search. Both the paged list query and the attendance summary request format the picker values directly, so an empty picker crashes the task instead of returning results. An empty picker should mean "no bound on that end of the range": with one date cleared, results are limited only by the other, and with both cleared, no date limit applies.

Today the paging task in TotalConsumesController adds two curriculumDate filters, "gte" from startDate and "lte" from endDate. It does this by calling CalendarUtils.DATE_FORMATTER.format on each picker's value unconditionally. The summary task passes the same two formatted strings to httpService.findChuQinInfo. A DatePicker's value is null once the user clears it. Formatting null probably throws inside the background task, so the list or summary never loads. The comment promises a default span of the month ending today, but nothing stops the user from emptying either field.

For the page request, I'll add each bound only when its picker has a value, which matches how the common and attendance screens already skip an empty picker. For findChuQinInfo I can't leave an argument out, so I'll pass null for a missing bound. That follows the teacher screen, which puts null into its curriculumDate map entries. Whether the service and the server treat a null bound as "unbounded" still needs a look, because a null might be sent literally. Both tasks still read the pickers inside the task body. The common and attendance controllers copy the values on the FX thread first, and I may do the same later. Tests should cover start only, end only and both empty, checking that only the matching filters are added and that neither task throws.